The flag that shows the "Level locked" notice on the level-select screen is named autoSkip. That name suggests something gets skipped automatically, but the flag really means a blocking notice is waiting for FIRE. The misleading name makes the selection and input code hard to follow. Rename it so it says what it does.

In the game loop, autoSkip is set when the player picks a level above lastUnlockedLevel() while bonusUnlocked is false. While it is set, the select screen draws a panel reading "Level locked: clear level N first (FIRE)". In screenState 7 the game loop skips normal arrow handling and clears the flag only when firePressed is 1. Nothing about that is "auto" or a "skip". It is a modal notice, so I'm renaming the field to lockedNotice. I'm not folding it into a separate screenState, because the notice draws on top of the select screen and the loop already branches on the flag.

The field is package-visible and is used outside the canvas. The game loop uses it in the state-7 branch and where the level is picked, and LevelTest asserts on it. All of these need the new name. I should search the project for any other readers of the old name. The test should still check that FIRE on a locked level sets the flag, that a second FIRE clears it, and that the screen stays in state 7. The behaviour itself does not change.